The raw meat item shows an extra blue tooltip line, " [~Raw and disgusting.~]", under its name whenever a player hovers over it. We want that flavour text gone so the item's tooltip shows only the standard information. Eating behaviour, including food values and the effect that runs when a player finishes eating, must stay exactly as it is.

MeatItem currently overrides m_7373_, the tooltip hook. It calls super and then appends a literal component made from a section-sign colour code and the text " [~Raw and disgusting.~]". That override is the only source of the extra line. So the fix is to delete the whole override rather than change the string or add a condition around it. A half-measure, such as showing the line only on advanced tooltips through the TooltipFlag, would leave the text in place, and that is not what is wanted. Once the override is gone, the imports for List, Component and TooltipFlag are no longer used and should go too. LivingEntity, Level, ItemStack and the FoodProperties builder are still needed.

The constructor's food properties and m_5922_ stay as they are. m_5922_ still calls super and then runs MeatPlayerFinishesUsingItemProcedure on the eater. I'll add a short doc comment on it so it is clear that the base class feeds the eater and uses one up before the meat procedure runs on the eater. A quick check in game should confirm that the meat's tooltip shows no extra line and that eating it still feeds the player and runs the procedure.